In CallbackFunction, the single argument to invoke is called obj, and the class comment also talks about "obj". The name says nothing about the argument's role, which makes the long switch over kind harder to read: every branch starts by casting or null-checking that argument. I want the parameter to have a name that clearly marks it as the value the selected function is applied to, and the class comment worded to match. Behaviour must not change for any kind. This is a readability cleanup only.

Right now invoke(Object obj) switches on the kind field, and almost every branch starts by casting obj to some type. Kind 0 formats an Object[] or falls back to String.valueOf. Kinds 3 to 7 cast to DartCallOutcome, kinds 8 to 10 cast to DartHandlerAnswer, kind 11 casts to v2.MutablePreferences, and the remaining kinds cast to List, Void, ValueHolder, CameraValue, tb.Result, xb.ContextElement, CameraResult, Throwable or kotlin.Unit. The class comment says the kind "selects the function applied to obj". The name obj adds nothing beyond the declared type Object. It also reads like a leftover placeholder, even though it is the one value that every branch acts on.

The parameter cannot have a type-specific name, because its meaning changes with kind. The branches already handle that by binding their own locals after the cast: result, response, prefs, holder, element, error, value. So the parameter should get a role name, not a type name. I'm choosing "input" because it fits how the class comment describes the class: a function keyed by kind that is applied to its argument. I considered splitting the class into one small Function1 per kind so that each parameter could be named precisely. That is a much larger change, though, and it would affect whatever code builds these instances by kind. That code still needs a look, and it is out of scope for a naming cleanup.

The rename cannot change behaviour in Java. invoke still overrides Function1.invoke with the same erased signature. Java callers do not bind by parameter name, and Kotlin callers reach this method through the interface declaration, so they are not affected either. Every reference has to change, though, and any reference I miss will fail to compile. That makes the compiler a reliable check that nothing is left behind. I also need to go through the inline comments for any that mention obj by name. The comments I see refer to fields and behaviour instead, such as String.valueOf turning null into "null" and CommonFunctions.appendElement being called with a fresh kind-0 function. The class comment is the only text to reword. I'll change it to "applied to the input" and "cast or null-check it" so that it matches the new name without repeating it.

On edge cases: the null behaviour stays exactly as it is. Kind 0 still sends a non-array, including null, through String.valueOf. Kind 1 still throws if the list is null, because it calls getClass on the cast result. Kind 18 still returns null for any element that is not an rc.CoroutineDispatcher. The default branch still covers kind 23 and higher and returns Boolean.TRUE after null-checking a kotlin.Unit. Nested arrays in kind 0 still recurse through a new kind-0 instance, so the rename has no effect there.

Nothing else in the project should need to change. The parameter name is local to the method, and the class name, constructor and kind field stay the same.

Because this is behaviour-preserving, tests only need to confirm that nothing moved. The test for kind 0 should check that null gives "null" and that a nested Object[] is formatted the same way at each level. The tests for kind 12 should check that it returns holder.value, for kind 19 and the default branch that they return Boolean.TRUE, and for kind 18 that it returns null for a non-dispatcher element. For kinds 3 to 7 and 8 to 10, one test each should cover both a failing input and a non-failing input, to confirm the return values, which are null and kotlin.Unit.INSTANCE respectively.